When a successful observation-list response has a body that cannot be read or parsed, the data source currently runs it through error parsing as though the server had returned an error. That makes the failure misleading. A malformed success body should be reported as an unknown failure.

In GetObservationListRemoteDataSource, a successful response is handled by reading the body string and parsing it into ObservationListResponse. Any exception is logged and the response is then passed to parseError(response, errorMap). That function is probably built for error responses, reading the error body and mapping codes through errorMap. Here the response is a success, so its error body is probably empty. Either parseError ends up at some generic fallback, or it maps the status to a failure that does not fit. Either way the result misstates what went wrong.

The fix is to return ParsedResponse.Failure(RepositoryFailure.Unknown) straight from the catch block. The logging stays, and the comment is updated to match. I leave the non-successful branch calling parseError. A test should serve a successful response with malformed JSON, and also one with a missing body, which triggers the !! exception. Both should yield Failure(Unknown). It should also check that a valid body still parses to Success.